The test-analytics probe class has fallen out of step with the code around it. It still refers to an older application context type, an older thread-factory helper, an older JSON write helper on the message store and an older state-refresh call. The new background sync worker, which writes the probe's state to the settings store, already uses the current names. The probe should build against the current project and behave the same way. Its writes and stale-state checks should match what the sync worker does, so the two paths cannot drift apart.

Today TestAnalytics takes an AppContext in its constructor and in isMainProcess. It builds its single-thread executor with a NamedThreadFactory(9). In the write path inside the worker callback it calls MessageHolder.writeJsonFile on settingsStore.second. Before it decides anything about a pending delete, it calls state.refresh(now). The AnalyticsSyncWorker it now hands its CallbackAdapter to uses a different set of names. It writes through MessageHolder.writeFile on the same store.second, and in deletePending it calls state.expireIfStale(now) under analytics.lock. So the probe and its worker describe the same operations with different names, and the probe's names are the outdated ones.

I'll bring the probe onto the same vocabulary rather than add aliases or keep wrappers under the old names. Aliases would leave two ways to write the store and two ways to age the state, which is exactly the drift I want to avoid. The constructor and isMainProcess take ApplicationLoader instead. isMainProcess only needs getPackageName, and on older APIs the process list. The executor gets a RejectionHandler(9). Since newSingleThreadExecutor accepts it, it is probably a ThreadFactory; I still want to check that it names or configures threads the way the old factory did. The inline write switches to writeFile. Both places that refreshed the state now call expireIfStale: the end of the focus/update path, and the branch that runs when deleteStarted is false.

The ordering has to stay exactly as it is. expireIfStale still runs before the check for DELETE_PENDING and now >= nextRetryAt, so an expired state is never treated as a due delete. The syncState short-circuit when the state is COLLECTING is unchanged. In the inline write, setEnabled(false) still runs before the write. The comment there explains what happens when either step fails, and that behaviour must not change. I should confirm that writeFile has the same return meaning as the old helper, true on success, because the inline path branches on it.

Callers that build TestAnalytics or call isMainProcess still need a look, to make sure they pass an ApplicationLoader. Tests should pin down a few things. A write through the store's second file round-trips its JSON. A stale state has expired before the delete-due decision is made. isMainProcess gives the right answer on API 28+ and below it. Constructing the probe leaves the worker's enabled flag matching the stored "enabled" marker.